The bill list screen can crash or lose its status filter when Android recreates the fragment, for example after a configuration change or process restore. The fragment should survive recreation and still show the bills for the same "type" it was opened with.

Right now MyBillListFragment has only a constructor that takes a Bundle, and it copies the "type" int straight into a field. On recreation the framework instantiates fragments through a public no-argument constructor, so the class can't be rebuilt. Even if it could, the field would not be restored, because nothing reaches the saved state. The fix is the standard one. I add an empty public constructor and have the Bundle constructor call setArguments(bundle) rather than reading from it. Then I read "type" from getArguments() in initJetView, before setrecyclerView runs, so the list is configured with the restored value.

The doc comment still holds: a missing "type" key reads as 0 through getInt. One risk is that getArguments() returns null if someone uses the no-arg constructor without setting arguments. Callers probably always go through the Bundle path, but that is worth checking. A test should recreate the fragment and confirm that type and the resulting query are unchanged.